Converting a PlAST project item currently fails: the plugin's conversion just throws "The PlAST conversion is not written yet (issue 6)." Users need PlAST items to convert to tape audio like the other formats, so the PlAST plugin has to actually produce its output.

Right now PlASTPlugin.convertItem is a placeholder that throws UnsupportedOperationException, so any project containing a PlAST item cannot be converted at all. The Standard Plus plugin has the same placeholder and is getting its real conversion alongside, so I follow the same shape: open the item's input file as a DOS2Binary, run analyzeFromFile, and hand the analysed binary to the tape builder. That keeps the file parsing in the plugin and the tape layout in the builder, instead of parsing inside the builder. The difference for PlAST is that its builder also takes a pulse crate and the sample rate; the crate I fetch from the application-wide pulse cache, keyed by this plugin's class name and the item's speed, so pulses get reused across items rather than rebuilt each time.

The cast to PlASTProjectItem assumes only PlAST items reach this plugin, which probably holds but is worth a look. Analysis errors propagate through the declared exception. A test should convert a small PlAST item and check a crate comes back.